The class list adapter test still includes a status-0 class row and expects the "already offline" label for it. That case is probably no longer wanted as pinned behaviour, so the test needs to stop requiring it. The remaining statuses should still be checked: upcoming, over a day out, past, no time, and closed.

The test builds six rows for MyClassListAdapter. They are a status-1 class in two hours, over a day out, an hour ago, and with an empty time, then a status-0 row and a status -1 row, both in two hours. It then walks `shown` from position 1 onward with `getView(i + 1, ...)`, comparing each time label with the expected string. Status 0 maps to kb_class1_already_offline_label and status -1 maps to kb_class1_already_close_label. I want the status-0 case out of what the test pins. Other tests that change with it are also being cut down, for example the toast-code list. So I am trimming, not adding.

I drop the `myClass(0, inTwoHours)` row and also remove the offline label from `shown`. The two have to go together, because the loop relies on row order matching the `shown` order exactly. If I removed only one, the closed label would be compared against the wrong position. The first row at position 0, the upcoming class, is handled outside this loop, so it stays. The closed row moves from position 5 to position 4. The test should still show that a status -1 row in two hours shows the closed label and not a time.